The leaderboard home row's binding still refers to the text view that shows the leaderboard position as `placeText`. That view is now named `countText`, so the binding no longer matches and the row's position label will not be wired up. Several other generated binding classes are being brought in line with renamed views and moved adapter classes at the same time. This binding needs to refer to the view by its current name. Its behaviour must stay exactly as it is: the label's text color follows the item theme, and its text follows the model's position and highlight.

Right now `LeaderboardHomeBinding2` uses `this.placeText` in three places. The constructor clears its tag with `setTag(null)`. Under dirty mask 0x6 it passes the field to `ThemeBindingAdapters.bindTextColorTheme` with `itemTextSubColor`. Under mask 0x5 it passes it to `DataBindingAdapters.setLeaderboardPlace` with `modelPosition` and `modelHighLight`. The view is now called `countText`, probably in the layout and in the `LeaderboardHomeBinding` base that declares the field. So every reference to `placeText` has to point at the new name.

The fix is a straight rename of the field reference in those three spots. I'm not adding an alias or a second field, because the sibling bindings already take the same approach. `EmojiPanelBinding` and `ContactRequestBinding` rename their view fields, and `EmojiPanelBinding` also switches to the `colors` and `databinding` adapter packages. This file already calls `galvavik.pokerup.android.ui.util.colors.ThemeBindingAdapters` and `galvavik.pokerup.android.ui.util.databinding.DataBindingAdapters`, so no package change is needed here.

The dirty-flag logic stays as it is. Setting only the item recolors the label without touching its text, and setting only the model does the reverse. The inline comment that explains this split names the view, so I'm updating it to `countText` too. The other views (`arrowImage`, `iconImage`, `titleText`, `rootLayout`) are not affected. I still need to check that the base class and layout use `countText` and that nothing else in the project still refers to `placeText`. A test should bind a row and check two things. Changing only the item should change the label's color but not its text. Changing only the model should change the label's place text.